In the major category list, each row's icon setup uses a bare magic number (-2) for the image animation, and the options object has an unclear name. Readers can't tell which effect is meant. The row icon code should state its intent plainly, with loading behaviour unchanged.

In getView of MajorCategoryAdapter, each row creates a fresh ImageOptions named options1. It sets animation to -2, targetWidth to 150, disables memCache, enables fileCache, and sets ratio to 1.0f. It then passes this object to query.id(holder.icon).image along with the category's icon. The -2 is meant as AQuery's fade-in-on-network-load mode, but nothing on the line says so. The "1" suffix also hints at a second options object, and there isn't one.

I'll use AQuery.FADE_IN_NETWORK in place of the literal and rename the variable to options at all seven of its uses. I'm keeping the per-row allocation, since the comment says it exists so settings aren't shared across rows. The other fields stay as they are. Before relying on this, I still need to confirm that FADE_IN_NETWORK equals -2 in the AQuery version the project uses. Otherwise the visible animation could change. No test is really needed beyond checking that icons still fade in the same way on network loads.